Every mod element that registers a plain item exposes it through a static holder field named `block`. Examples are HAsssssssssssItem, AmoItem, IcebowItem, FireswardItem and the tool items. The name is misleading, because these are items and not blocks. Anyone reading the weapon, ammo or armor-repair code, or the tests, could take them for block registrations. The holder for each item element should carry a name that says it holds an item. All code and tests that reference these holders should keep working exactly as before.

Today the HAsssssssssssItem element declares its registered item as `public static final Item block = null`, annotated with `@ObjectHolder("niccos_arsanal:h_asssssssssss")`. Forge fills it in after registration. Other code reaches the item through `HAsssssssssssItem.block`. This happens in HArmorItem's repair ingredient, which reads the field on each call so it sees the injected value, and in the tests. The ammo lookup inside the ranged item also matches stacks against `AmoItem.block`. It does so in the `ShootableItem.func_220005_a` predicate, in the fallback loop over the main inventory, in the durability check `new ItemStack(AmoItem.block).func_77984_f()`, and in the arrow entity's `func_184543_l` and `func_184550_j`. Nothing is broken at runtime. The problem is only that the name `block` suggests a block registration where there is an item.

I will rename the field to `item` in every item element, not just this one. That means HAsssssssssssItem, AmoItem, IcebowItem, FireswardItem, BeeeeeeefAxeItem, MuttenarnarHoeItem, EndiumSwordItem and probably the remaining item elements. Renaming only some of them would leave the convention inconsistent, and readers would still have to guess. The `@ObjectHolder` string stays the same, so Forge injects into the renamed field just as before and the registry name does not move. I considered adding an alias field next to the old one, but a second holder field would need its own injection and would keep the confusing name around. A straight rename is simpler.

Every reference to the old field name fails to compile, so the compiler finds them all for me. These include HArmorItem's repair ingredient and the ammo predicate, inventory scan and durability check in HAsssssssssssItem. They also include the arrow's pickup and display stacks and each test that builds an ItemStack or calls `func_77659_a`, `func_77644_a` or `func_77622_d` through the holder. Holders that really hold blocks, if any exist, keep the name `block`; I need to check each class's declared field type rather than rename by pattern. HArmorItem's `helmet` and similar fields are not part of this.

One subtle point: the ammo checks compare items by reference. The rename must not change which object is compared, only the field it is read from. The `ItemStack.field_190927_a` identity check for "no ammo found" is unaffected.

The existing tests should pass unchanged apart from the field name. For HAsssssssssssItem they check several things. Releasing with ammo in the off hand fires one projectile with damage 5 and knockback 5 that is critical and burning. The projectile's display stack is the ammo item, the weapon takes 1 damage and the off hand ends up empty. Ammo is taken from main-inventory slot 7 when no hand holds it, and projectiles explode where they land. ToolAndArmorSetsTest confirms that the helmet's repair ingredient accepts the HAsssssssssss item and rejects `Items.field_151082_bd`. IcebowItemTest and FireswardItemTest cover the other renamed holders. Together they confirm that injection still reaches the renamed fields.